Java code in the wallpaper package needs to reach the shared top-level Kotlin helpers and mutable globals in this file under a stable, predictable class name, and to read and write the globals as plain fields rather than through getters and setters. Some names here have also drifted from the rest of the codebase. The entry parser still returns the old weather-specific item type, although entries are now generic content items. Java callers and helpers should agree on one set of names so the mixed Kotlin and Java sources build together. None of the helpers should change behaviour.

Right now this file compiles to a facade class whose name is not pinned, while Java callers like SortComparator and WeatherRenderer expect to call UtilsKt.compareNullable and UtilsKt.clampFloat. I'll fix the facade name with a file-level JvmName of "UtilsKt" so it doesn't depend on the file name. The two plain mutable globals, lastTimestamp and sharedCache, are only reachable from Java through accessors. I'll mark them @JvmField and rename them to stampMs and shared, which are the names Java code will use. The @Volatile globals stay as they are. In the same pass, WallpaperUtils gets @JvmStatic on its helpers, so Java can call them without going through INSTANCE.

readEntry builds a WeatherItem from the c, id, t, m, i, l, k and y keys. The item type is now ContentItem, and WeatherRenderer.renderWeather takes ContentItem, so readEntry must construct and return ContentItem with the same argument order. The defaults stay the same: c is 0, and l, k and y are empty strings. A missing id, t, m or i still throws JSONException from getString.

boxedJavaClass refers to java.lang.Integer::class.java and the other java.lang classes directly. Kotlin warns about using those wrappers. Int::class.javaObjectType and its siblings give the same boxed classes without the warning. Void has no Kotlin counterpart, so it stays Void::class.java, and non-primitive classes still pass through unchanged. rangeUntil has to return the range type the Java side expects. The class is named l.a_2; that name is unclear, but it seems to take first and last ints. The guard on other <= Int.MIN_VALUE stays, because other - 1 would wrap to Int.MAX_VALUE there. For that empty case I'll build l.a_2(1, 0), since first greater than last should be empty, in place of IntRange.EMPTY. Otherwise it's l.a_2(this, other - 1). I still need to check that l.a_2 really treats first > last as empty and iterates the same way IntRange does.

Other Kotlin callers of lastTimestamp, sharedCache, WeatherItem or rangeUntil probably need updating, and I'll search for them. Tests should cover several things. Java can compile calls to UtilsKt and read and write stampMs and shared as fields. boxedJavaClass on Int::class returns Integer, and on void returns Void. 3.rangeUntil(3) is empty, rangeUntil(Int.MIN_VALUE) is empty, and 0.rangeUntil(3) covers 0 to 2. readEntry gives a ContentItem with the documented defaults and throws when a required key is missing.